The device accessor that returns a mesh device's sequence number is called `getSequenceNumber2`. The "2" says nothing about what it returns or how it differs from any other sequence number, so readers of the beacon, OTA, schedule, status-handling and event-logging code have to guess. I want the accessor to have a descriptive name. Every caller should use that name, and no behaviour should change: the same values are logged, stored, compared and sent as operation ids.

In ConfigureBeaconInteractor the sequence number appears only in diagnostics. The beacon-provisioning `onSuccess` callback logs the number from both the callback's `wiSeMeshDevice` and the captured `meshDevice`. The enable/disable and delete success callbacks each log `meshDevice`'s number after `reportResult`. All three go through `getSequenceNumber2()`. The method is fine; its name is the problem. Nothing in the call sites explains the suffix, and other places use the same value for real work: it is advanced and written back in MenuOperationManagement, compared against received status packets in WiseStatusHandler, and used as `phoneOperationId` in DeviceEventLogger.

I am renaming the accessor rather than wrapping it with a helper. An alias would leave two names for one value, which is the confusion I am trying to remove. Since this is a pure rename, every call site across the project has to move in the same change, or the build breaks. That covers this interactor, MenuOperationManagement, OtaUpdater, DeviceEventLogger, WiseStatusHandler, SchedulePresenter and probably a few more. The declaration on the device type also needs a look, to confirm where it lives and that it is renamed in step.

Surrounding logic stays exactly as it is. The `(int)` casts in DeviceEventLogger and SchedulePresenter stay, as do the two-byte `ByteUtils.toBytes` conversion and the equality checks in WiseStatusHandler. The signal-strength bump by 5 in the provisioning callback also stays. The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around status-packet sequence matching and operation logging should pass unchanged, since the values they see are identical.